The generated-style selection classes in the GraphQL fragments package, such as PriceSelections, are hard to read and review. Every CompiledField is built in one very long line with six positional arguments. That makes it hard to see which field carries an alias, which type is non-null, or which sub-selection list is nested under it. Diffs on these lines are also painful. I want each field definition laid out across several lines so its parts can be told apart at a glance, with the import block tidied as well. What each selection list contains, and the order it is built in, must not change at all.

In PriceSelections a static block builds three lists in a fixed order. First comes priceFields, which holds a non-null __typename field followed by an a_2.b entry over PriceFields2.priceSelections for "Price". Next is priceValueFields, the same shape but built from a local pricePossibleTypes list. Last is priceSelections, which holds percentage, value, valueBeforeDiscount, omnibusLongDescription, omnibusShortDescription and roundOff. Every CompiledField takes a name, a type, an alias or null, and three trailing lists. Judging by value and valueBeforeDiscount, the last list is probably the sub-selection, since they pass priceFields and priceValueFields there. Right now each call sits on one line, so the aliases "relativeValue" and "relativeValueBeforeDiscount" are buried mid-line next to identical emptyList calls.

Nothing is broken at runtime. The problem is purely legibility and reviewability. The comments in the block already warn that order matters and that "Price" must be spelled the same everywhere. That kind of care is hard to take when the meaningful arguments are hidden in 150-character lines. Splitting the calls so the name, type, alias and nested selection each stand out makes those constraints visible.

The repeated non-null __typename field suggests another option: a small factory for it, or a helper for the common "scalar field with no alias and empty lists" case. I'm not doing that here. A helper would change how the objects are constructed. It would have to be introduced consistently across ThemeColorSelections, CouponSelections, PromotionSelections and the other sibling classes. It would also turn a no-risk reformat into a refactor that needs its own review. I'm keeping this mechanical: same constructors, same arguments, same order, with only whitespace and line breaks changed. I'm also dropping the blank line between the java.util.List import and the app.graphql imports. The a_2.b calls are already multi-line, and I leave them as they are.

The edge cases are all about not altering anything while reflowing. Argument order must stay exact, so null for the alias does not slide into a different slot. The aliases must keep their spelling, and the value field must still wrap PriceType.type in CompiledNotNullType while valueBeforeDiscount must not. Field order inside each list must match, and the static block must still build priceFields and priceValueFields before priceSelections. In a few calls, null and the first emptyList end up on the same line. That is cosmetic and harmless, because Java does not care where the break falls.

The same reformat goes into the sibling classes, so the package reads consistently. ThemeColorSelections gets its __typename, percentage, roundOff and textColor fields split. CouponSelections gets its couponFieldsValue and rootFields entries split, with closing parentheses on their own lines. PromotionSelections gets urlListFields, happyHourFields, promotionBadgeFields and promotionFields split, and its import block regrouped. Other files in the package probably need the same pass, and they need a look to confirm nothing semantic slips in.

For verification, compiling proves the argument counts and types still line up. A useful test walks priceSelections and its nested lists before and after the reformat. It should assert the same field names and aliases in the same order, the same non-null wrapping, and the same nested selection lists. Comparing the serialized selection trees, or checking that queries using these fragments produce identical operation documents, would pin down that this is a pure layout change.